The OkHttp client holder in the network package is written against short, unclear names (d0, d0.a, G, H, a, b, i.b0.d.j_2, i.b0.c.a), so nobody can tell at a glance which timeouts or interceptors it sets. It should be written against the public OkHttp and Kotlin function types, with unchanged behaviour: the same timeouts, and the connectivity check still running before the auth step.

Right now invoke() builds a d0 through d0.a. It calls G and H with 60 seconds each, which I take to be the read and write timeouts. It then adds a ConnectivityInterceptor and an AuthInterceptor through a, in that order, and finishes with b. I will map each call to its readable counterpart: readTimeout, writeTimeout, addInterceptor and build on OkHttpClient.Builder. The holder will extend Lambda and implement Function0<OkHttpClient>. I will keep the singleton INSTANCE and the holder shape rather than turning this into a lazy property elsewhere, because RetrofitClient probably reaches the client through accessOkHttpClient and the other holders follow the same pattern. The interceptor order matters. An offline device should fail in ConnectivityInterceptor before the session token is read, so I keep connectivity first. MyApplication's instance still has to exist when the client is first built.

This only compiles if everything moves together. ConnectivityInterceptor and AuthInterceptor must implement okhttp3.Interceptor, or addInterceptor will reject them. The Retrofit holder and the API holders need the same rename, and RetrofitClient's accessors still need a look. A test should pin down several things. The built client should report 60-second read and write timeouts. Its interceptor list should hold connectivity, then auth. With no network, a call should throw NoNetworkException, and it should do so before any Authorization header is added.